The view-binding holder for the category screen names its fields a through j. Callers such as CategoryActivity end up with lines like mDataBinding.c.finishRefresh or mDataBinding.i.setTextColor, and nothing in them says which view is meant, so every edit means going back to the constructor to match letters to ids. The sibling binding classes have the same problem. The fields should carry names that match the layout ids they look up, so screen code reads clearly and is harder to get wrong. Behaviour must not change.

ActivityCategoryBinding takes the root view and fills ten public final fields with findViewById. The ids are event1Container, ivBack, refreshLayout, rvCategory, tvCategory1 to tvCategory4, tvCategoryMovie and tvCategoryPlaylet, but they land in fields a to j. For e to j, the type only narrows a field down to "some TextView". Nothing stops someone from mixing up e and i, and a comment such as the Game1Activity doc that talks about "slot row g" means nothing to a reader.

I will name each field after its id in exactly the form the id uses. That is the convention a generated binding would follow, so readers can match a field to the layout at a glance. I could add comments beside the letters instead, but callers would still read mDataBinding.d, so a rename is the only fix that clears up the call sites. The lookups keep the same ids in the same order, and the types stay as they are, so runtime behaviour does not move.

Because the fields are public, every reference has to change in the same pass, or the build fails. CategoryActivity uses them in initView, in the refresh and load-more listener, and in the tab click handling. The other binding classes (Game1, Collect) and their activities get the same treatment, and comments that name old letters need rewording. There is probably more use of these fields further down the activities, and I still need to search the whole project for any holdover. A successful compile is the main check. A quick manual look at the category tabs and at refresh and load-more would confirm the wiring is unchanged.